BannerClickHandler and several sibling suspend-lambda classes (BannerLinkHandler, CommentMapper, DismissInvoker, LogoutHandler and others) refer to coroutine machinery through opaque names like sf.i, Af.m_2, qf.d_2 and rf.a_2. A reader cannot tell that these are a suspend lambda base, a two-argument function, a continuation and the coroutine-suspended marker, and the code does not line up with the standard Kotlin coroutine APIs the rest of the project expects. These classes should use the real Kotlin coroutine types everywhere, with no change in behaviour.

Right now BannerClickHandler extends sf.i, implements Af.m_2, takes and returns qf.d_2 in its constructor and in create, casts obj2 to qf.d_2 in invoke, and reads rf.a_2.COROUTINE_SUSPENDED in invokeSuspend. Judging by how they are used, these are the suspend lambda base class, the two-argument function interface, the continuation and the coroutine singletons enum. Where those names come from is unclear. The logic itself is simple: the constructor passes arity 2 to super, create builds a fresh handler with the same viewModel and banner, invoke runs invokeSuspend with the D_2 unit value, and invokeSuspend reports the click before it checks the URL.

I am replacing each opaque name with its fully qualified Kotlin equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names rather than imports so the edit stays mechanical and cannot clash with existing imports. I am leaving app.unit.D_2 alone because it is a separate concern, and renaming it would widen the change. The call sequence, the field assignments and the unused coroutineSingletons local all stay as they are.

The same substitution has to happen in BannerLinkHandler, CommentMapper, DismissInvoker, LogoutHandler and probably other similar classes, and it has to be consistent. The create override signature must match what the new SuspendLambda base declares, or compilation breaks. I still need to check any callers that build these handlers with a qf.d_2. A test should confirm that invoking the handler with a unit value and a continuation still fires the click callback before any URL logic runs, and that create returns a new instance carrying the same viewModel and banner.